The net album view no longer builds against its collaborators. Its separate listener class has to reach the view's item placement and visible-range update, and the selection drawer's preparation step has been renamed. The view should compile again and keep rendering selections correctly.

`NetAlbumView` keeps `placeItem` and `setVisibleRange` private. The listener now lives in its own class, `NetAlbumViewListener`. It calls `view.placeItem` when an item is replaced, and probably calls `setVisibleRange` when the total count changes, since it collapses the range and then reapplies start and end. A separate class can't reach private members. I could make the listener an inner class or make the methods public. I'll use package-private access instead: it is the smallest widening, it matches how `ClusterAlbumView` opens up `layoutItem` and `setVisibleRange`, and it keeps these methods out of the public API.

The selection drawer's `prepare` is now named `prepareDrawing`, so `render` has to call that before `super.render`. The method bodies don't change. The null check in `placeItem` stays, and an unchanged range is still forwarded to `slidingWindow.setActiveRange`. A test should check three things: a replaced item is removed before the new one is placed, a count change reapplies the range, and drawing preparation runs before rendering.